In the JDK HTTP client instance, the local flag that decides whether the configured proxy credentials answer a 407 is named as if it only concerns HTTPS tunnels. It also governs plain HTTP requests, so the name misleads anyone reading the proxy-authentication logic. Rename it so it describes what it actually controls, with no change in behaviour.

Right now `authenticateTunnel` is true when `proxyAuthorization` is non-null and the request carries no `Proxy-Authorization` header of its own. It is used in two places. First, combined with `secure` and `tunnelingDisablesBasic`, it throws `UnsupportedFeatureException` before anything is sent. Second, after the first exchange, it gates the single retry when the status is `PROXY_AUTHENTICATION_REQUIRED` and `offersBasic(response)` holds. That retry also covers plain HTTP whenever the body is null or repeatable, so nothing about the flag is tunnel-specific. Only the `secure` check makes it about tunnels. The comment above it already says the credentials "answer a 407", so naming the flag `answerProxyChallenge` matches the comment and the retry condition.

Splitting it into separate tunnel and non-tunnel flags would add noise without changing any decision, so a plain rename is cleaner. Both uses have to be updated together. Since the flag is probably local to this method, nothing outside it should need to change, though that is worth a quick search. Behaviour is identical. Existing tests on the 407 retry and on the Basic-disabled tunnel failure should pass unchanged, and no new test is needed.